When the VAS report is opened from the Account tab and I tap "Details" on a transaction, the receipt opens in the Payment tab instead of the Account tab. The receipt should open in the tab the report was opened from, so the user stays where they started.

In RechargeHistoryAdapter, the Details click handler always pushes the receipt onto AppState.paymentTabFragments and adds it to R.id.fragment_mainLayout. The adapter already receives a filter string, but here it is ignored. RechargeReportFragment also always passes "account" as that filter, whatever container it sits in. So today the filter carries no real information, and the receipt always goes to the Payment tab.

I'll make RechargeReportFragment pass "account" only when its getId() is R.id.fragment_account, and an empty string otherwise. Both places it builds the adapter need this. In the adapter, the filter then picks both the tab list (accountTabFragments or paymentTabFragments) and the container id, so the two always match. Any other use of filter in this adapter probably needs a look, since its value now changes for the Payment-tab case. A test should run the VAS report from the Account tab, tap Details, and check that a ReceiptFragment2 showing the RRN sits in fragment_account.